The movie edit screen's message handler still uses the old story storage and logger, which no longer match the rest of the app now that stories live in a SQLite-backed story database. After a UBox upload the finished story should still be removed. After a failed save the preview should still reload from the story's scene JSON. The media dialog should still get the right media type. The handler must build against the current classes.

Today the handler logs through com.obrara.log.Logger and deletes the story after a UBox upload with storyDatabase.deleteStory(jsonUri). When it restores the edit UI it feeds previewLayout.setPreviewData the result of storyDatabase.getPreviewData(jsonUri). When it builds a MediaData for the media dialog it sets data.type. The activity, ThemeAdapter and the dialog listeners are moving to com.obrara.precondition.Logger and to a StoryDatabase whose calls are removeMedia and getJsonString. The preview takes the JSON string through loadPreviewData. MediaData's field is probably now mediaType. So this handler is out of step.

I will align the handler with what the sibling classes already do rather than keep the old calls working through shims. ExitConfirmListener and MovieDiaryPreviewDialogListener already call removeMedia(jsonUri), and ThemeAdapter already passes getJsonString(jsonUri) to loadPreviewData, so one consistent API is simpler. The preview reload stays inside its try/catch, because a missing row or malformed JSON can throw. Whether removeMedia also deletes files on disk still needs a look. A test should check that the upload path removes the story row before finishing, that the reload path rebuilds the preview from the stored JSON, and that the media dialog gets mediaType 1.